The contact form activity still imports helpers and extensions from old, scattered packages such as `helpers`, `rxextensions` for disposal and `viewextensions` for clicks. These packages are being consolidated. The activity should use the consolidated locations so it keeps compiling and stays consistent with the other screens being updated alongside it.

The activity pulls `createUnsafeLazy` from `helpers`, `disposeWith` from `rxextensions`, and the `clicks` extension from `viewextensions`. Sibling screens are moving to `app.helpers.createUnsafeLazy`, to a consolidated `disposeWith`, and to RxBinding's `com.jakewharton.rxbinding4.view.clicks`. So this file's imports need to follow. The find-help activity, which has the same import set, uses `db.disposeWith`, so I'll match it here rather than `app.rx.disposeWith` as some other screens do. Whether those two should eventually converge still needs a look.

`textChanges` stays in `rxextensions`, as the find-help activity also keeps it, so I leave that import alone. The call sites should not need edits if the new `clicks` is the same `View.clicks()` extension shape. I should confirm that its emitted type and any throttling operators downstream still type-check. I also need to confirm that `db.disposeWith` accepts the same receiver and argument as the old one. A build of this module is the main check, and ideally a quick UI test that a button click still fires once and subscriptions clear on destroy.